The code that turns a stored highlight or reading position into a toolkit `Locator` uses opaque accessors such as `f()`, `d()`, `h()`, `e()`, `r()`, `b_2.i` and `Locator.f.d`. Even its doc comment speaks of "the b_2.i check on r()". Nobody can tell what the CFI fallback, the text fallback or the EPUB check actually test, so the code is risky to change. This code should use the reading toolkit's named public API instead, with a doc comment that says in plain words when CFI fields apply. What it resolves must stay exactly the same.

Today `LocatorSource` resolves a saved position in two ways. The CFI branch calls `CFIUtil.locate` and then adds the highlight's cfi to the locator's fragments, but only if it is not already there. It also falls back to the stored `originalText` when the resolved locator has no highlight text. The other branch parses a stored locations JSON. If it has no href or type, it locates by progression, and a missing progression counts as 0.0. Otherwise it parses the whole locator from JSON. Every one of these steps goes through a name I cannot read: `locator.f()`, `.d()`, `.h().e()`, `Locations.f.a`, `Locator.f.d`, `publication.a(...)`, `b_2.i(publication.r())`.

The logic itself is fine. The trouble is readability. A reviewer can't check that `f()` is the locations, `d()` the fragments, or `h().e()` the highlight text without looking up each one. `shouldIgnoreCfi` is the worst case. Its comment only repeats the cryptic calls, so the rule "use CFI when the publication conforms to EPUB or its reading order is all HTML" is hidden.

I'll swap each call for the toolkit's public equivalent: `locations`, `fragments`, `text`, `highlight`, `progression`, `Locator.Locations.fromJSON`, `Locator.fromJSON`, `conformsTo(Publication.Profile.EPUB)` and the `readingOrder.allAreHtml` extension, which needs its own import. I'm keeping the control flow exactly as it is: the dedupe check before appending, the `isNullOrEmpty` and `isNotEmpty` pair for the text fallback, the `?: 0.0` default, and the negation in `shouldIgnoreCfi`. I could clean up more while I'm here, but a pure rename can be reviewed line by line against the old meaning, and that is the whole point. I will also rewrite the doc comment to state the rule in plain words.

The edge cases to keep in mind are the ones the old code already handled. An existing matching fragment must not be appended twice. A null or empty highlight uses `originalText` only when that text is non-empty. A null progression still becomes 0.0. A publication that is neither EPUB nor all-HTML still ignores CFI. I need to check that `allAreHtml` on the reading order tests the same thing as the old `b_2.i` call. I should also check the other callers of these opaque accessors in the project, which probably need the same treatment.

Tests should cover the following:
- A CFI whose fragment is already present, checking that the fragments list is unchanged.
- A CFI whose fragment is absent, checking that it is appended once.
- The text fallback, both when the highlight is empty and when it is present.
- The progression path with a locations JSON that has no progression, which should land at 0.0.
- `shouldIgnoreCfi` for an EPUB publication, an all-HTML non-EPUB publication, and one that is neither.